The community spotlight card always shows the Combination buttons, even when that challenge's state makes them inappropriate. The spotlight should show whichever buttons actually fit the challenge, so users aren't offered actions that don't apply to it.

In getCommunityFeatured, the spotlight challenge from the response is mapped with toCardUiModel using a hard-coded ChallengeCardButtons.Combination, whatever the challenge looks like. The comment above it states the intent that the spotlight is the only card with Combination buttons. The problem is that it is forced for every spotlight, so a challenge that shouldn't offer those actions still gets them. I want the button choice to come from the spotlight challenge itself. I'll do that through a rectifyButtons() call on response.spotlightChallenge. That function probably still needs to be written or checked, and it should return Combination when the challenge allows it and a narrower button set otherwise.

I'm keeping this on the spotlight only. Carousel cards keep whatever button handling they already have, and the spotlight's analytics type stays "spotlight". The comment becomes "can have" Combination buttons so it matches the new behaviour. Tests should pin down two things. A spotlight that qualifies still yields Combination. A spotlight that doesn't qualify yields the rectified button set instead of Combination.